The legal-info presenter factory no longer builds against the current payment modules. The withdraw route types are now nested inside WithdrawAction, the select-bank case classes take renamed constructor parameters, the white-label withdrawal case was renamed for C2C, and several dependency providers expose properties instead of getter methods. The logger dependency now comes from a different component type. Please bring this factory in line with those APIs so it compiles again. It must still build the correct select-bank case for every withdraw route, with the same inputs as before.

This factory takes a route of type WithdrawAction and, in a lazy block, switches on it to build one of five select-bank cases. Today the branches test against standalone types: WithdrawB2cAction, TransferC2cAction, SbpWhiteLabelRefillAction, WhiteLabelWithdrawalAction and SbpPullInAction. The values come from provider getters such as getAppRouter(), getSbpBanks(), getLoggerFactory() and getContext(). The bankDelegateFactory lazy property casts dependencies.router.value to BankDelegateFactory. All of these refer to shapes the surrounding code no longer has, so the file is simply out of date with its dependencies.

The main fix is the when. The subtypes now live inside WithdrawAction, so the branches become WithdrawAction.WithdrawB2c, WithdrawAction.TransferC2c, WithdrawAction.SbpWhiteLabelRefill, WithdrawAction.WhiteLabelWithdrawalC2c and WithdrawAction.SbpPullIn. The when is used as an expression, and the comment above it says it must cover every subtype. So once I switch to the nested names, the compiler tells me right away if I have missed one, or if more subtypes exist than these five. I prefer leaning on that to adding an else branch, which would hide a new route.

Next, each constructor call has to match the new parameter names. The B2C case now takes selectedPocket, read from route.selectedPocket, in place of pocket. Every sbpBankService or banksApiService argument becomes sbpBanksRepository, filled from dataProvider.sbpBanksService. The white-label withdrawal class is now SbpWhiteLabelWithdrawalC2cSelectBankCase. In the C2C transfer case, recipientMessage is passed as rawComment. The router, the context and the SMS code API become property reads: appRouterProvider.appRouter, contextProvider.context and paymentApiProvider.smsCodeServiceApi. The recipient phone number, paymentId and paymentSummary are passed the same way as before.

A few pairings are odd, and I want to follow the compiler rather than guess. The parameters previously called navigator and paymentInteractor are now named webPaymentApiService and paymentActionsObservable. They are still fed from dispatchersProvider.getNavigator() and smsCodeProvider.getPaymentInteractor(). The loggerProvider field becomes FeatureDependencies, and loggerFactory is now filled from getPaymentConfig(). Why a payment config meets a logger-factory parameter is unclear from the names alone. I will check the declared types in those components before trusting it. For bankDelegateFactory, router itself is cast now, not router.value. The doc comment above it still talks about router.value and a ClassCastException on first access. The lazy, fail-on-first-read behaviour stays the same, but that comment needs a look so it does not describe a field that is no longer read.

Edge cases are limited. The refill and pull-in cases still take no paymentId or paymentSummary. Only the white-label withdrawal case gets the Android context, and only the C2C transfer case gets the phone number, comment and dradadex component. Their existing comments stay accurate. The route is still read once, inside the lazy block, so later reads return the same instance. Constructor parameters other than loggerProvider keep their types, so callers of this factory probably need no change. Anything that builds it with a logger provider will need to pass the feature dependencies instead, and I should find those call sites.

A test should build the factory once per WithdrawAction subtype, read the lazy case, and assert its concrete class. It should check that the route's pocket or selectedPocket, phone number and message reach the case. It should also check that the same instance comes back on a second read. A separate test should check that bankDelegateFactory throws ClassCastException when router is not a BankDelegateFactory, and that this happens only on access.